Users cannot share an article from the community screens to WeChat, QQ or Weibo, and the share flow has no single place in the app to get what it needs. That includes the app's WeChat and QQ ids, a QQ session, a way to map article images to their cached files, the server-side build parameters such as the app icon, and the headers the in-app browser should send. The application object should provide these once and consistently, so the share sheet and the in-app browser behave like the rest of the app's API traffic.

Today ZhiyueApplication's onCreate builds the image HTTP client and the base AppContext, and points appContext at it. It then exposes accessors such as getBaseAppParams and getAppId. Nothing at the application level knows about WeChat or QQ. Nothing turns an article's image ids into cached file names. Nothing describes what headers a WebView page should carry. The new share action needs all of these, and its test builds it with application.getArticleContentTransform(), so the application has to hand them out.

I am putting these objects on the application rather than building them in each activity. The ArticleContentTransform wraps a scoped image fetcher, and its getLocalImageFileName must resolve to the same cache the rest of the app writes to. One instance, created in onCreate from createScopedImageFetcher(), keeps that consistent. The QQSession similarly holds only the QQ app id, so a single shared instance is enough. The WeChat and QQ ids come from the string resources wx_key and qq_key, so those resources have to exist in the build. I expose them as getBaseWxKey and getBaseQQKey because they belong to the base app, not a region's app.

The main edge case is a build without a QQ id. I only create the QQSession when getBaseQQKey() is not blank, so getQqSession() can return null, and every caller must treat null as "QQ sharing unavailable". getAppParams simply returns the model's BuildParam, which now carries the icon image id. Before app startup that is probably null, so share code should call it only after startup, as the test does via appStartup.

For getWebviewHeader I mirror what the API calls identify themselves with. The map carries the app id, the device's ANDROID_ID, and the version code as a string. A sub-app additionally sends "portal" with the default app id. A fresh HashMap per call keeps callers from mutating shared state. Still to check is that the server-side pages, including the auth0 and auth1 binding pages, actually read these header names.

Tests should pin down a few things. The transform from getArticleContentTransform is non-null after onCreate and yields a local file name for an image URL. getQqSession is null exactly when qq_key is blank. getWebviewHeader includes "portal" only for a sub-app and always includes app, device and ver. The share action test should exercise the path from picking WeChat or QQ in the sheet through to the outgoing intent.